Connecting to a server fails when the running Java reports a short version string with no update number, such as "17". Connection should still work and show site activity on such JVMs, as it already does on versions like "1.8.0_…" or "11.0.2".

In Network, the socket is chosen by taking `System.getProperty("java.version").substring(0,3)` and comparing it with "1.5" through "1.8". A release build can report just "17", which is only two characters long. In that case `substring(0,3)` throws, and the connection is never opened. I could add a length guard before taking the substring, but checking the full string with `startsWith` for each of the four prefixes is simpler. It gives the same result for any string of three or more characters, and it handles short strings without throwing. So "17" and "11.0.2" get the default `Socket()`, and "1.8.0_…" still gets `Socket(Proxy.NO_PROXY)`.

The existing LoginTest case `connectShowsSiteActivityLogsAndClosingReturnsToChooser` should connect while `java.version` is set to "17". It should then check the same labels and log output as before. Since this is a JVM-wide property, the test must save the old value and restore it in a finally block, so that later tests are not affected.